The view model that drives the proof-of-life session is called `SessionViewModel5`, a name that says nothing about its purpose. The screens, navigation graph and DI wiring that depend on it are hard to follow as a result. It should have a descriptive name that reflects the proof-of-life flow it serves, and behaviour should stay exactly the same.

Today `SecurityNavGraph` takes a `SessionViewModel5` in three places: the public entry that registers the device route, the larger builder function where it is passed as `viewModelTopaz`, and the private `addDeviceRoute` extension. The same class is also built in the Koin module with five `get()` dependencies, fetched lazily in `NavHostActivity2` as `proofLifeViewModel`, and accepted as an optional `topazViewModel` by `TypeAlertScreen`. The activity field name already shows what the class is for, but the type name does not. I'm renaming the class to `ProofLifeSessionViewModel` and updating every reference.

This is a pure rename. I'm leaving the constructor, the `viewModelTopaz` and `topazViewModel` parameter names, and the call order into `addDeviceRoute` alone, so the change stays narrow. Renaming those parameters would be a separate cleanup. Koin resolves by type, so the module and `getViewModel<...>()` have to change in step, or the build fails because the old name no longer exists. I still need to search the whole project, including tests and mocks, for any remaining `SessionViewModel5` references. The existing navigation and DI tests should keep passing with no change in behaviour. A Koin module check would catch any definition I miss.